Tests that need to choose an entry from a popup menu currently have to leave the phone helper and call a separate static menu helper on the test fixture. That helper only handles a bare list or one with the android list id, and it does not let the UI settle afterwards. Tapping by text also fails when the wanted row sits further down a scrolled list. I want one call, phone.tap with the visible title, to pick a menu item when a menu is open, and to find rows that only appear after scrolling. Tests should then read like a user's actions.

Today `tap` looks up the latest popup window and, if it is showing and outside-touchable, dismisses it as if the user touched outside it. It then resolves the target by id name or by text on the screen. A menu entry lives inside the popup's list, not on the screen, so tests had to call `ChildOnLine.menu`. That helper cast the content view, or the view with `android.R.id.list`, to `ListView`, clicked the matching adapter item, and did not settle. Separately, the view lookup gives up with an AssertionError when no shown view has the text, even if a RecyclerView would reveal it after scrolling.

My plan is to check the showing popup first. I will find the first visible `AbsListView` anywhere in its content tree, which is more general than relying on the list id or a direct cast. I compare each adapter item's string value to the argument and call `performItemClick`, then settle. If nothing matches, the old path runs unchanged, so tapping "sub_title_view" while some unrelated popup is up still behaves as before. I write a small recursive `kind` lookup that skips non-visible subtrees so that hidden lists or recyclers are not picked. For the scroll case, I take the first visible RecyclerView, if it has an adapter, only when the view was not found. I scroll it to its last position, settle, and search by text once more. This covers rows below the fold. It does not cover lists long enough that the row falls between the top and the bottom.

Once this is in place, `ChildOnLine.menu` and its imports can go, and the Device485 and VoiceNew tests switch to `phone.tap`. A test should pin that tapping a menu title opens the expected activity, and that a missing text still fails with the "no view" message.